The coroutine body that VideoFragment launches from its media observer stores the fragment in a field called fragmentHolder. That name suggests a wrapper or indirection, but the field simply holds the VideoFragment, and the class comment repeats the same idea. Readers tracing the player setup get misled by it. The field, the constructor parameter and the doc comment should name the fragment for what it is. Behaviour must not change.

Today VideoObserverContinuation keeps a final VideoFragment field named fragmentHolder. invokeSuspend calls onPlayerAttached on it and returns Unit without suspending, and create builds a fresh instance from the same field and stores the launching scope. Nothing holds anything here; the field is the fragment itself. The name, and the class comment that talks about the fragment "reached through fragmentHolder", both suggest an extra hop that isn't there. This belongs to a broader cleanup of the player code. VideoFragment is also dropping aliased imports such as n1 and c0 in favour of Job and Observer, and PlayerControlAction is renaming its tap constants to LIKE and TOGGLE_PLAYBACK. So the right fix is a plain rename to fragment, not a comment that explains the old name away.

I rename the field, the constructor parameter, the two uses in invokeSuspend and create, and rewrite the class comment to say it calls onPlayerAttached for the fragment it holds. The comment in create that says "keeps the same holder" stays as it is. The field is public, so I still need to check the rest of the project for any direct reads of fragmentHolder. VideoFragment only calls the constructor by position, as VideoObserverContinuation(this, null), so it needs no change. The @DebugMetadata strings stay untouched. No new test is needed. The existing checks that onPlayerAttached fires once the observer launches should keep passing.